The order-navigation callback on the resize-by-pixels screen, like its sibling callbacks in the image picker package, is built on unclear base types with cryptic method names and a cryptic "unit" return value. Kotlin callers and anything expecting ordinary two-argument functions cannot use it naturally. It should present itself as a standard Kotlin two-argument function returning Unit, with unchanged behaviour.

Today PicPxOrderNavAction extends kc.h_2, implements jc.p_2, and does its work in a method named m(Object, Object) that returns ac.h_2.a. The body casts the arguments to a File and a Bitmap, writes the bitmap into the file before handing its Uri on, then checks UserSession.instance.isLoggedIn(). If that is true it opens ToolsCreateOrderActivity with the tools type; if not, it opens PhoneLoginActivity. None of that logic is wrong. The trouble is the contract. Code that expects a normal two-argument function calls invoke, which these unclear types don't line up with, so the class can't be passed straight into Kotlin APIs.

I'll move the class onto kotlin.jvm.internal.Lambda and Function2, rename m to invoke, and return Unit.INSTANCE. I'm choosing this over writing adapter wrappers, because wrappers would leave two function vocabularies in the package. The session singleton is reached through UserSession.INSTANCE, the usual Kotlin object field, so I need to confirm that UserSession exposes it. The constructor should pass arity 2 to Lambda, and I still need to check what it passes now. The sibling callbacks, such as CropOrderNavAction, PicPxSaveDialog, ToolsPriceCheck and the finish actions, get the same treatment so that their callers agree.

A test should call invoke with a file and a bitmap and check three things. The bitmap is in the file before any intent is sent. Logged-in and logged-out users are routed to the right screens. The return value is Unit.INSTANCE.